The login fragment calls fragment, dialog and LiveData methods through short, unclear names such as U(), F(), M(), s0, V2, r2, o3, j3, n0, q0 and k, and it carries an annotation named m0_2. Nobody can tell what this code does without looking up each name, and it does not read like ordinary AndroidX code. I want the fragment to use the standard, documented AndroidX API names throughout, with its behaviour unchanged, so it can be read, reviewed and maintained like the rest of the app. The other fragments and dialogs with the same problem should be brought in line too.

The fragment works, but almost every framework call goes through a name that says nothing. U() returns the FragmentManager used for every dialog. s0(tag) looks a dialog up by tag. V2() dismisses it. r2 hands a dialog its Bundle, j3(false) makes the progress dialog non-cancelable, and o3(fm, tag) shows it. n0() flushes pending transactions after the SSL certificate dialog is shown. F() and M() supply the activity and the context. q0 resolves string resources for the failure dialogs. k(this, this) subscribes the fragment to loginViewModel.result, and the show*Dialog methods are marked with m0_2. Each one lines up with a standard AndroidX member: getParentFragmentManager, findFragmentByTag, dismiss, setArguments, setCancelable, show, executePendingTransactions, getActivity, getContext, getString, observe, and the UiThread annotation.

The plan is to rename each call to the documented method it stands for and change nothing else. The most important choice is the FragmentManager. In the sibling session fragments the equivalent call goes through the activity, so it becomes getActivity().getSupportFragmentManager(). It would be tempting to do the same here. But U() is called on the fragment itself, and it returns the manager the fragment is attached to, so the faithful name is getParentFragmentManager(). This matters for correctness. restoreDialogs looks up DIALOG_FAILED_TAG and DIALOG_PROXY_ALERT_TAG after recreation to reattach the result messages. Each show*Dialog method except showProxyAlertDialog checks its tag to keep only one dialog of a kind. Both of these only work if lookups and shows go through the same manager that was used before. Moving to the activity's manager could quietly miss dialogs that are already showing, if the fragment is ever nested.

The remaining edits follow the same rule. F() becomes getActivity(), M() becomes getContext(), q0 becomes getString and k becomes observe with the same owner and observer arguments. The annotation import and its four uses become UiThread. None of these change what runs. I am deliberately not tightening null handling along the way. buildLoginParams, onCreate, onCreateView and handleLoginError already dereference the activity or context without a check, and only clearActivityCallback guards against a null activity. Adding guards is a separate behavioural change, and it belongs in its own review. For the same reason the swallowed exception in dismissDialog stays as it is.

There are a few edge cases to keep intact. The progress dialog must stay non-cancelable and must get its arguments before show. The failed dialog must get its arguments and its result message (obtainMessage(4)) before show. The proxy dialog keeps obtainMessage(1). The SSL path must still call executePendingTransactions right after show, inside the same try. The error-code switch keeps its exact string pairs, including the appended error code in the default case.

The same cleanup is needed in the other places that use these names. SessionFragment's dialog helpers, SessionConnectFragment's dismiss and session callbacks, and ProxyAuthDialog's AlertDialog.Builder chain all need it. Comments that mention the old names, such as the note in ProxyAuthDialog about field initialisation order and the note in onSessionReady about an early return, should be updated so they stay accurate. I should also search the rest of the project for any remaining m0_2 imports or callers of these names.

A test should pin down that behaviour is unchanged. Showing the failed, progress or SSL dialog twice should leave exactly one instance under its tag. After recreation, restoreDialogs should find the existing failed and proxy dialogs and reattach their messages. Each login error code should produce the expected title and message resources, and a missing network should take precedence over the error code. dismissDialog on an absent tag should be a no-op.